With the terms box unticked, the login screen's Facebook and Google buttons only show the "agree first" toast. Google's stock sign-in button skips that check, so it must stay hidden. The login tests should confirm this, or users could sign in without agreeing.

The existing test `untickedAgreeBlocksBothButtons` starts `LoginActivity` through `start(false)`. It clicks `btn_fb_login` and expects the toast "Please agree to the privacy policy and terms first", then resets `ShadowToast` before checking the other button. It says nothing about `sign_in_button`. That is Google's own sign-in view, and it does not go through the agree check. If it ever became visible, the test would still pass while a user could get past the terms. I still need to confirm in the layout or activity that it really ends up hidden.

I don't want to click `sign_in_button` and assert that no toast appears. It skips the check entirely, so a click would start the Google flow rather than prove anything useful under Robolectric. Instead, I'll assert right after start that its visibility is exactly `View.GONE`, which needs the `View` import. I'll also widen the doc comment to say why. If the button turns out to be `INVISIBLE` instead, the assertion fails, and that is a deliberate, exact pin.